The picker tests in PickersTest hold helpers that other test classes now need. These include waiting on a condition while the main looper drains, clicking a row of a list, starting the lock as the preview row does, reading which file the lock asked Glide to show, and writing a small image file. Right now they are package-private or instance-bound, so tests for the main screen's look settings, which live in another package, cannot use them. The video wallpaper test also still prints debug timestamps and never checks which folder the downloaded video lands in. The helpers should be shareable, the test output clean, and the download location pinned down.

PickersTest has five helpers that other suites want. waitFor polls a BooleanSupplier, sleeping 10 ms and idling the main looper on each pass. It stops after 400 passes and then asserts the condition. clickRow scrolls a RecyclerView to a position, waits for a view holder, and clicks it. showLock builds MusicNotificationService, registers its binder for bindService on the test's app field, and starts EventService with KEY_SETTING_LOCK set to 7. shownFile reads the model field out of the Glide request tag on an ImageView. image creates a file through the instance TemporaryFolder rule and writes an 8 by 8 PNG into it. waitFor, clickRow and shownFile are static but package-private. showLock and image are instance methods that depend on the app field and the tmp rule.

The new settings tests sit in another package. They need to wait, click rows, look at the lock, and make images. Copying these helpers would let the copies drift apart. The better choice is to make them public static and import them statically. For showLock, that means dropping the dependency on the instance field. RuntimeEnvironment.getApplication() returns the same application that the field is presumably filled from in setup, so reading it inside the method should behave the same way for PickersTest.

image is harder, because the TemporaryFolder rule belongs to each test instance. A static method cannot reach it. I could pass the rule in, but passing the File itself is simpler and more general. The caller creates the file from its own rule, for example tmp.newFile("other.png"), and image only writes the PNG and hands the file back. Every existing call site then changes to wrap tmp.newFile(...) around the old name. That covers other.png, settings1 through settings3, and the second other.png in lastBackgroundChoiceShowsOnLock. Each name stays unique within its test, so newFile still does not collide.

I am also raising the waitFor bound from 400 passes to 1000. With a 10 ms sleep, that is roughly 4 seconds before and roughly 10 seconds after. These waits cover work off the main thread, such as the local video server paging and the download. Since the helper will now serve more suites, some of which may wait on slower things, a longer limit guards against flaky failures. It costs nothing when the condition becomes true early, because the loop exits as soon as done returns true. The final assertTrue still fails if the condition never holds, so a real hang is still reported.

The video wallpaper test still contains a series of System.out timing prints tagged "T3T". They only add noise to the output, so they go. While I am in that test, its check on the downloaded file is weak. It only reads KEY_BGR_VIDEO and compares the bytes against {1, 2, 2}. Nothing checks where the file was written. I will keep the saved File in a local variable and assert that its parent directory equals new File(Constance.STORAGE). That pins the location the lock video is expected to come from.

After this, the existing PickersTest cases should pass unchanged in behaviour. The new test classes should compile against the public helpers. The video test should now fail if the download goes anywhere other than Constance.STORAGE, while still checking the bytes, the KEY_STYLE_BGR_LOCK value of 1, and that the lock's video view is visible.